On the guide info form, numbers typed into qualification rows do not stay with the row they were typed into. Opening or closing a row's level section, deleting a qualification, adding one, or scrolling the list can make a row show another row's number or a blank field. Submit can also send text from the wrong row, or from a row that no longer exists. After new data is loaded, old rows can still be read. Each qualification should keep exactly what was typed into it through all of these actions, and submit should send those values.

At present, qualification rows (view type 1, MyViewHolder02) register themselves in myViewHolder02Maps under their adapter position as a string every time they are bound. Submit and updateAllEditTextInfo then read typed text back through those holders. Nothing ever removes an entry. updateData swaps the bean but keeps the map. The delete handler removes index position - 1 from the qualifications list and notifies removal and a range change. The level toggle flips is_show_level and calls notifyItemChanged. The add button appends a bean and calls notifyItemInserted with size()+1.

I see several causes that feed each other. The holders are recycled, so a holder stored under "1" can later be rebound to a different position. The map then holds the same object under two keys, or one that no longer shows its key's row. When a row is rebound, especially by notifyItemChanged, which can hand the row to a fresh holder, the typed text in the old holder has probably not been written to the bean yet. The new bind then shows whatever the bean last held. After a deletion, the last key stays in the map and points at a stale holder. The insert notification is off by one. The new qualification sits at position size(), so notifying size()+1 names the wrong slot.

My plan is to make MyViewHolder02 non-recyclable with setIsRecyclable(false) in onCreateViewHolder. Then each holder only ever shows its own position. An alternative the code suggests is keeping recycling and pruning the map in a recycle callback, or writing text into the bean through a TextWatcher. Pruning alone still loses text that was never saved. A watcher means reworking every field that updateAllEditTextInfo already handles. The qualification list is probably short, so giving up recycling for these rows costs little. Keeping the holders also lets the existing map and the existing save routine stay the single path.

On top of that, I save typed text before anything that rebinds. In onBindViewHolder, if a different holder is already registered for this position, I call updateAllEditTextInfo before replacing it, so the text from the replaced holder reaches the bean. The level toggle calls it before notifyItemChanged. The delete confirm calls it before removing from the list, because it reads holders by position and must run while positions still match the list indices. After the removal I drop the map entries from the deleted position up to getItemCount(). The rebinding then registers the moved-up rows again, and the old last key goes away. updateData clears the map, since its holders show the old bean. I fix the insert notification to use size().

Edge cases. Deleting the last qualification drops only the entries from its position on, so earlier rows keep their holders. Rebinding the same holder to the same position skips the save, which avoids needless work during the range change. Whether updateAllEditTextInfo copes with a map missing some positions still needs a look, because the delete path leaves gaps until the rebind happens.

A test should fill in the form, add two qualifications, and type a number into each. It should open one row's level section and check that the number is still there. It should then edit the later row, delete the earlier one, and check that the row that moved up shows the edited number. Finally it should add another row, type into it, and toggle the first row's level section, checking every row's number. The list needs to settle (idle the main looper) before each check so that layouts and animations have run.